The registration flow in registerNewUserActivity copies the Wi-Fi MAC address into a second local variable before passing it to the registration task. This redundant alias makes the code harder to follow. It should be removed, with no change to what gets sent.

Today the click handler gets the WifiManager, reads the connection info, and stores getMacAddress() in macAddress. It then assigns that same value to MACID, and MACID is used only as the first argument to registration.execute. The second name adds nothing. It can mislead a reader into thinking some conversion happens in between, when none does. I will drop MACID and pass macAddress straight through.

The comment above the call warns that the arguments are positional and must stay in the order registerationTask reads them. So macAddress has to stay in the first slot, and every other argument keeps its place. The value passed is identical, including when getMacAddress returns null, so nothing downstream needs to change. I should still check that nothing else in the file refers to MACID. A test only needs to confirm that registration still receives the device's MAC address as its first parameter.